AppPreferences has two names for each of several accessors: getLong and getLong2, putLong and putLong2, putInt and putInt2, getBoolean and getBoolean2. Each pair does the same thing, so callers use one or the other at random and readers wonder whether they differ. We want one plain set of accessor names used everywhere, with stored values and keys unchanged.

Today getLong, putLong, putInt and getBoolean in AppPreferences only forward to their "2" counterparts. Those counterparts read or write the "vshow" SharedPreferences directly. Because both names reach the same store, collapsing them changes no behaviour. I'll remove the thin wrappers and give the real implementations the plain names, rather than keeping the odd suffix. Then every caller switches to the plain names: VideoCacheManager's length reads and writes, VsSpaceManager, AdConfigHelper, NewsAdapter, NoticePermanentControl through AccountManager.getInstance6(), and AppPreferences' own version-code and first-launch code. getInt keeps going through getVshowInt. That path probably hits the same store as putInt, but it still needs a look.

Keys stay the same, so data already saved stays readable. In VideoCacheManager, getStoredLengthForUrl and isComplete still try rawLengthKey first, fall back to cachedLengthKey, and use -1 as the "no length" default. The compiler will catch any caller left on a removed name, including in files I haven't touched yet. A test should write a long with putLong and read it back with getLong under the same key. It should also check that isComplete still returns false when no length is stored and true when the saved length matches the file size.